Several UI tests open a screen from the More tab, and each one does it differently. Some rely on a fixed row position, some only look at rows already on screen, some tap the first child. Reordering or lengthening the More list breaks them for reasons unrelated to what they test. Tests should instead find and open a More item by its title, the way a user would, wherever it sits in the list.

Right now each test drives the More list by hand. HangmanTest scrolls to adapter position 6 and asserts the row reads "Hangman". SpeakSpanishTest takes position 2. DictionaryTest and TalkyTutorTest tap getChildAt(0) and getChildAt(1). FavouritesTest scrolls to the last item and searches the attached children. KeyboardTest matches on the text_item TextView, but only among attached children. All of these fail once the list order changes or the target row sits outside the laid-out window. I want one helper in AppTestSupport that taps the More tab, then walks adapter positions from 0 to itemCount. For each position it scrolls there, idles, gets the view holder, and taps the first row whose visibleText contains the title string.

I'm matching with visibleText instead of R.id.text_item so I don't depend on one row layout. I'm using "contains" rather than equality in case a row shows other text too. If a holder is still null after scrolling, I skip it rather than crash. If no row matches, the helper fails with a message that names the title.

Each caller becomes a single call with its string resource. Note that the Dictionary caller's resource is spelled R.string.dictonary. The unused BottomNavigationView, RecyclerView, Looper and Duration imports in those test files probably need a check afterwards.